When the VIN of an order is edited and confirmed, a failure while reassigning the orientation records goes unnoticed. The order is re-initialised anyway and the user gets no sign that anything went wrong. Instead, the screen should keep the old order and tell the user the action failed.

Today ConfirmEditClickListener only calls reassignOrder on the orientation DAO when the DetailActivity already has an orderId. It catches any exception with an empty block and carries on. The code after that, which sets result code 0 and lets the activity close and re-open on the new value, runs even when the reassignment did not happen. That can leave orientation records pointing at the old order while the screen moves to the new one, and the user is never told. Swallowing the exception is the whole cause.

In the catch block I will show a long Toast using the shared detail_action_failed string, the same one DetailSaveTask now uses for its insert failure, so the app reports these errors one way. Then I dismiss the dialog and return early, so the old order stays on screen. This differs on purpose from DetailSaveTask, which toasts and still reloads. Here, carrying on would re-initialise the order on data that is inconsistent. When orderId is null, nothing changes. A test should throw from reassignOrder and check three things: the toast appears, the dialog is dismissed, and the activity does not get the re-initialise result.